The tab animators in com.jpeng.jptabbar.anim are built on the compat.anim animation classes (PropertyAnimator, AnimatorGroup, ViewTransforms). Their animation code should run on NineOldAndroids instead. Every animator, including the flip animator, should keep behaving exactly as it does now: the same rotation, scale and translation values, durations and interpolators. The only thing that changes is the library underneath.

FlipTabAnimator sets rotationY through ViewTransforms.setRotationY. The start state is 54 degrees for selected and 126 for unselected. The end state is 180 or 0. applyProgress maps progress linearly to 180 times progress. animateSelection builds a PropertyAnimator.ofFloat on the "rotationY" property with a 400 ms duration and a DecelerateInterpolator. NineOldAndroids offers the same shape of API: ViewHelper has static setters that take the view first, and ObjectAnimator.ofFloat takes a target, a property name and float values. So the work is mostly a matter of changing imports and class names. I keep every angle, duration, interpolator and property string as it is. I don't rewrite anything onto the framework's native View.setRotationY or View.animate(), because the goal is to swap the library, not the approach.

The Rotate, Translate, Scale and BounceScale animators need the same change. Where they use AnimatorGroup with playTogether, that becomes AnimatorSet. Any other code that still imports compat.anim, and the Gradle dependency that declares the library, probably need the same look so the old library can be dropped. A test should check that the rotationY values from applyStartState, applyEndState and applyProgress are unchanged, for example 90 at progress 0.5. It should also check that animateSelection still ends at 180 or 0.